The preview screen's field for the background task that downloads the selected preview pages is called objMyTask. That name says nothing about what the task does. The same vague names appear in the other loading activities. I want each task field named for the work it does, so the start and cancel paths are easier to follow. Behavior must stay exactly as it is.

In PerviewActivity the field holding the ParsingGetSelectedPreviewPagesAsyncTask is named objMyTask. It is assigned and executed with pubid only when wifiConnected is true. The close button's onClick cancels it inside a try/catch, and the comment there explains that the field is still null when the task never started and that the catch lets finish() always run. The generic name hides which download is being cancelled, and the same name is reused across the loading activities. That makes reading them side by side confusing. I'm renaming it previewPagesTask, which matches the names the sibling activities are getting (publicationsTask, timestampTask).

This is a pure rename. The Wi-Fi gate, the null case and the catch-based cancel stay as they are. I'm not adding a null check, because that would be a behavior change outside this scope. The two comments that mention the field need updating too, or they will name a field that no longer exists. I should search the rest of the class for any other reference to objMyTask, for example in lifecycle methods, and rename those as well so it still compiles. No new test is needed. The existing behavior to keep is that closing without Wi-Fi still finishes the activity, and closing after a Wi-Fi start still cancels the download.